The object served by signalRegistrarProvider is now a StartupController2, yet the home activity's injector still casts it to SignalRegistrar. The cast, the field and every consumer need to agree on the provided type so that injecting into the activity stays consistent and builds.

Right now the injector for ShellHomeActivityBase takes the value from activityComponent.appComponent.signalRegistrarProvider and casts it to SignalRegistrar before assigning it to activity.signalRegistrar. Other places now treat that field and provider output as StartupController2: the field on BaseHomeActivity, the local in ServiceLocator, the parameter in ComponentFactories2, and the field and constructor parameter in ShortsNavigationController. The old cast no longer matches the field's type. I am changing it to StartupController2 to match the provider's real output. I am keeping the name signalRegistrar so I don't rename it across every file. Renaming is tempting but would spread the change much further without fixing anything.

The other assignments around it should stay exactly as they are: extensions wrapped through Optional.fromNullable, startupRunner, shellSettings and secondaryComponent. Any remaining SignalRegistrar casts on this provider elsewhere probably need the same update, so I should search for them. A test should check that the injected activity's signalRegistrar is the same StartupController2 instance the provider returns, with no ClassCastException.